When the shopper switches to a store that takes no special orders, the favourites list on the Me tab keeps offering "Special order" for wines that store doesn't sell. The list should reflect the new store's policy and hide that button once the store change takes effect.

In onStoreChanged, I call refreshAllowsSpecialOrder() and then immediately push allowsSpecialOrder into mListAdapter and notifyDataSetChanged(). But the real update happens inside a callback in refreshAllowsSpecialOrder: that is where currentFulfiller is re-read from IxverixAccount and allowsSpecialOrder is recomputed ("true" when there is no fulfiller, otherwise getAllowsSpecialOrder()). The callback probably completes later, so the adapter is handed the old store's value and never hears about the new one.

The fix is to move the adapter update into that callback, right after allowsSpecialOrder is assigned, still guarded by the mListAdapter null check, and to drop it from onStoreChanged. That way every caller of refreshAllowsSpecialOrder refreshes the list once the callback runs, not just the event handler. A test should favourite a wine, switch the current fulfiller to a store without special orders, post ChangeStoreEvent, and wait until the row's action button reads "Special order" but is GONE.